Renaming a member or object from the object table leaves the remote system views out of step. After RNMM or RNMOBJ succeeds on the host, the tree and table views still show the entry under its old name until they are refreshed by hand, and the resource object in memory also keeps the old name. A successful rename should leave both views showing the resource under its new name, with the right subsystem attached. A prompted rename that the user cancels should still report a non-zero result.

Today `rename` builds either an RNMM command (for an `IQSYSMember`) or an RNMOBJ command, optionally prompts, and passes the result to `runAndNotify` along with the resource. Whatever notice that helper sends, it has no way to carry the old name, and the resource's own name is never changed. A view looks an entry up by the name it already knows, so it either fails to find the renamed resource or keeps showing the stale label. A rename needs a `SYSTEM_REMOTE_RESOURCE_RENAMED` event that has the resource's previous absolute name in its old-names array.

I will stop using `runAndNotify` for this one operation and handle it inline. I resolve the prompt first. A null result is treated as a cancel and returns -1, which I think matches the helper's current handling but still needs a check. I then call `runCommand`. Only when it returns 0, and the handler was built with `updateTreeView` or `updateTableView`, do I read `getAbsoluteName()`, then call `setName(newName)`, then fire the event through the system registry. The order is important: reading the absolute name after `setName` would give the views the new name as the "old" one. The event should name the object subsystem so listeners can scope it. I get it through `IRemoteObjectContextProvider` and the remote object context when the resource implements that interface, and pass null when it does not.

The test should create a member on a temporary host root, override `runCommand` to return 0, and rename it without prompting. It should check that exactly one event fires, that its type is RENAMED, that its old name equals the absolute name from before the rename, that it carries the same resource instance, that its subsystem is the connection's QSYS object subsystem, and that the member now reports the new name.